A posting test in the expert-post flow has a side effect. When the chat service is signed in, it leaves a consultation card message in the private conversation with expert "1002". The chat tests assume that conversation starts without such a card, so they can fail depending on test order. This test should clean up after itself so the conversation is left as the chat tests expect.

Right now the test builds ExpertPostActivity, clicks ll_invent, and checks that the next started activity carries all_expert_page_type 201. It then ends. Somewhere along the posting flow a consultation card probably gets sent to the expert's private chat. That only happens when the chat client is signed in. The card stays in the conversation with target "1002", and the chat tests later find an extra non-text message they don't expect. Resetting the whole conversation or clearing history would also remove text messages other tests might rely on. So I want to remove only the cards. I'll ask RongIMClient.getLatestMessages for up to 100 messages in the PRIVATE conversation with "1002" and treat anything whose content isn't a TextMessage as a card.

The callback is asynchronous. I set an AtomicBoolean in both onSuccess and onError, then block with waitFor so the test never hangs. If chat isn't signed in, onError fires, the list stays empty, and deleteMessages gets an empty array. That case still needs a check that it is harmless. I pass a null callback because nothing downstream depends on confirming the delete. The test still pins down the page-type extra. Cleanup only matters for isolation.